Sharing a ticket's picture cannot be tested today. The test world starts the app's manifest content providers, but the file provider does not come up as it does on a real phone, and across tests it keeps the previous test's folders. The Share button on a ticket should hand its picture to the phone's share sheet in tests too.

At present the test world walks the package's providers as the package manager reports them with GET_PROVIDERS and starts each with Robolectric.setupContentProvider, passing only the class and its authority. That builds a bare provider description, not the manifest entry. FileProvider probably checks its entry when attached (unexported, granting URI permissions) and reads its paths from the meta-data, so a bare description likely fails or leaves it with no paths. I start each provider with buildContentProvider(...).create(provider), using the ProviderInfo the package manager already hands back. That matches what Android does and needs no special case for FileProvider. Firebase's initializers go through the same loop and should not mind the fuller entry, but that needs a check.

The second problem is that FileProvider caches its path strategy per authority in a static sCache that lives for the whole process. Providers start once per process, but each test's device gets its own folders, so a cached strategy would point at an earlier test's directories. In the per-test reset, next to the MSAL singleton cache clear, I clear sCache by reflection. Nothing public does this. The field name is the library's internal one and could change in a later version. The ticket test should click Share and check that the next started activity is an ACTION_CHOOSER whose wrapped intent carries a non-null EXTRA_STREAM.